In PathNode, the comparison method isBetterThan names its second node parameter "ann". The name says nothing and makes the doc comment and the body harder to follow. Give that parameter a plain, descriptive name so that the method reads clearly. Its behaviour and signature types must not change.

At present isBetterThan(Player, PathNode ann, int sideType) returns true when this node's plain distance (sideType 0) to the player is strictly smaller than ann's. Otherwise it returns the result of comparing the two distances measured with sideType. The name "ann" is unclear and gives no hint that it is simply the node being compared against. I'll rename it to "other", which is what the doc comment already implies. The same kind of cleanup is going on elsewhere, such as level1 and textureloader in LevelRenderer, and a and b in ParticleEngine.

This is a local parameter rename only. Callers pass arguments by position, so no call site needs to change. The logic, both comparisons and the strictness of "<" stay exactly as they are. That includes the fact that sideType 0 simply repeats the first test. No test is strictly needed. An existing test of isBetterThan, if there is one, should pass unchanged.